On the main screen, the browsing pages can come back blank when their views are rebuilt. This happens when a page is detached and attached again inside its fragment manager. It also happens when the whole main screen is recreated by the system, as on rotation. After that, the category tabs and grid, the bots list, or the trending GIFs no longer appear. Each page should show its content again after its view is made anew. A recreated main screen should fetch its category pages again and display them. Users shouldn't lose content just by rotating.

The categories, bots and trending pages probably load their data once and bind it to the views they have at that moment. When a fragment's view is destroyed and created again, the new views start empty. That covers a detach/attach and a recreated activity restoring its fragments. The likely cause is a guard like "already loaded" or a fetch tied to first creation. Nothing rebinds the kept data or refetches it, so the new RecyclerView or ListView never gets an adapter, and CategoriesFragment's tabLayout has no tabs. The child pager fragments for categories may also come back without their grids filled.

I would rather have each page rebind its current data, or reload it, whenever its view is created. Forcing a fresh fetch on every resume would fire needless network calls. Keeping the binding in view creation deals with both detach/attach and restore. For a restored activity, CategoriesFragment's child pages are recreated by the system. They have to fetch their category contents anew and not assume an earlier instance filled them. The fragment code needs a look to find where loading is gated.

The test should start main as "bot-user" and wait until the first category grid holds 2 items, trending holds 6, and bots has an adapter. It then detaches and reattaches each page with commitNow. It waits for 3 tabs, 2 category items and 6 trending items again, and checks that the bots adapter has 2 entries. Finally it builds a MainActivity from the same intent, calls recreate, and waits until the restored CategoriesFragment's first grid shows 2 items.